Several UI test classes each carry their own copy of the same scaffolding for acting as a second device against the in-process test server. Each copy does its own HTTP GET, reads the body, checks that the envelope's code is 0, and signs up a fresh account through the SMS-code flow. The copies have already drifted apart: different stream handling, and different assertion messages when a call fails. The tests should share one way to sign up another user and call the server, with one consistent failure message, so fixes and behaviour stay in one place.

In ScheduleTest, `register(phone)` hits `sms/send_code`, then `api/verify_verification_code` with the code from `server.lastCode(phone)`. It pulls `id` and `password` from the first element of `data` and returns them as {id, secret}. A private `get` opens a URL stream and reads it with a Scanner. It parses the body with fastjson and asserts the code is 0, using the whole reply as the assertion message. `api(...)` builds a query and goes through that `get`. MainActivityTest has a near-identical `get` and inlines the same sign-up steps. WorkspaceTestBase has yet another `get`/`bytes` pair built on HttpURLConnection with a manual buffer, and asserts with `name + ": " + info`. ChatGroupsTest probably has its own copy too, and it needs a look. These are all subclasses of AppTestBase, and AppTestBase already owns `server` and the sign-in helpers.

So I'm moving this into AppTestBase. `serverGet(pathAndQuery)` parses the reply and asserts code 0. Its assertion message is the path and query plus the reply's `info`, which tells more than the whole envelope when a call fails. `download(url)` returns the bytes, read with `readAllBytes`. `signUp(phone)` returns {id, secret}. I'm not lifting WorkspaceTestBase's version up unchanged. Its `get` returned a raw String, and every caller had to parse it and assert on its own, so the check belongs inside the shared call. I'm naming it `signUp` rather than `register` because WorkspaceTestBase's nested `Api.register` already uses that name and returns an `Api` object. A same-named static on the base would read ambiguously. `Api.register` can just wrap `signUp`.

In ScheduleTest, all three `register` call sites become `signUp`. `api` returns `serverGet(query)`, and `get` goes away. The `JSON`, `InputStream`, `URL` and `Scanner` imports go with it. `URLEncoder` and `JSONObject` stay because `api` still uses them. The orphaned Javadoc line about a user registered on another device is left sitting above `api`'s own comment. It's harmless, though worth tidying. MainActivityTest now signs up through `signUp` and sends its IM message with `serverGet`, using the returned secret. WorkspaceTestBase loses its `get` and `bytes`. If anything else calls `bytes`, it has to move to `download`, and that needs checking across the other tests.

One edge to keep in mind is that `readAllBytes` needs Java 9 or later in the test runtime. Another is that `serverGet` asserts code 0 on every call, including `im/send`, which MainActivityTest didn't check before beyond its own `get`. Existing tests should pin this down by behaving as before. Colleague sign-up, contact add and accept, organization member picks and the new-message badge must all still pass. A server error should now fail with the path and `info` in the message.